VolumeController hardcodes Android framework values as bare literals: the system service name "audio" and ringer modes 0 and 1. These are hard to read and verify, so they should be expressed as the framework's named constants, with behaviour left unchanged.

Right now getInstance looks up the audio service with the string "audio". The silent check compares getRingerMode() against 0 and 1. Only the comment says these mean silent and vibrate. The values are correct, but a reader has to trust the comment or look up the framework. Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE state the intent directly and are still compile-time constants. A helper class that does the same kind of cleanup for FLAG_ACTIVITY_NEW_TASK and ACTION_MAIN is being updated in the same way, so this keeps the style consistent.

I keep the double-negated boolean expression and the try/catch exactly as they are. That way the result is identical: true only for silent or vibrate, and false on any exception. Rewriting the logic would add risk and gain nothing. A test should stub getRingerMode to return silent, vibrate and normal in turn, expecting true, true and false, and should check that a thrown exception still yields false. The comment that mentions "modes 0 and 1" could probably be reworded too.